WalletState's hashCode and toString depend on an opaque helper class, c1_2, whose purpose is unclear from its name. Readers cannot check the hashing or string formatting without looking elsewhere. Both methods should spell out their logic directly, with the same hash values and the same output.

Right now WalletState.hashCode folds isSignedIn and isSgtHolder into the running hash through c1_2.e(flag, previous, 31), and toString finishes with c1_2.r(sb, walletName, ")"). Judging from the call shapes and the plain Boolean.hashCode start, e probably computes (previous + Boolean.hashCode(flag)) * 31, and r probably appends the value and the suffix and returns the string. Before I write them out inline, I still need to check both helpers and confirm that reading. The hash has to come out the same and the text must match exactly. The memberNumber null-as-0 behaviour and the equals contract stay as they are.

RegionResult uses the same helpers, and Quote leans on similar unclear ones such as l_2.h and k0_2.c. So I will rewrite those alongside this file in the same direct style, using Intrinsics.areEqual and the kotlinx serialization names. Once the a1.c1_2 import is no longer used, I drop it. A test should pin down hashCode values for all combinations of the boolean flags, and the full toString output including the trailing walletName and closing parenthesis.